The fragments on the payment home page each talk to the host through their own callback interface, and those interfaces live in scattered packages with vague method names like onHeaderClicked or onMoreClicked. The home page fragments should share one host-facing navigation contract whose methods say which screen they open, so the host can be wired consistently and the code reads plainly.

CYFFragment currently imports a Navigator from a "callback.main" package. In its onClick it calls onHeaderClicked for the header text, onPaymentClicked for the payment row and onMoreClicked for the more row, and it reports the scan result through onScanResult. Those names describe the tap, not the destination. MineFragment and SDMFragment each import a Navigator from yet another package. I am moving all of them onto one Navigator in the home callback package, which extends PageCallback. Its methods are named for the screen they open. Header becomes openBill, payment becomes openCyfToTouch, more becomes showPhoneRecharge, and the scan result becomes showTransferFragment.

In CYFFragment I only swap the import and the four call sites. The five extras read from the scan result keep their order. The new showTransferFragment parameters are named phone, bankAcc, bankName, desc and remark, which don't match the extras userName, per, avatar, wallet and scan. I should check the host implementation to confirm the arguments still mean what it expects. The scan branch, its LockFlags.setLocked(false) call and the water-row labels stay as they are. The host activity must implement the new interface, and the old interfaces probably have to go. A test should check that each tap reaches the matching host method, and that the scan result passes the extras in order.